UserViewModel still holds its repository through the unclear p2.c type built by n2.b.q.a.E, and checks its constructor argument with p2.r.c.i.e. The view models should use standard Kotlin lazy holders and parameter null checks, so the code is readable and consistent with the rest.

Right now UserViewModel keeps userRepositoryHolder$delegate as a p2.c built with n2.b.q.a.E(UserRepositoryFactory.INSTANCE). getUserRepository casts its getValue() to ProfileRepository. The constructor calls p2.r.c.i.e on the application argument. Those names say nothing about what they do. The same field shape appears in FaqViewModel, SettingsViewModel, ContactViewModel and PaymentViewModel, and the newer view models already use kotlin.Lazy with kotlin.jvm.internal.Intrinsics. I'll move all of them to the same standard forms instead of wrapping the odd helpers.

Here the field becomes a kotlin.Lazy created by kotlin.LazyKt.lazy(UserRepositoryFactory.INSTANCE). The constructor check becomes Intrinsics.checkNotNullParameter(application, "application"). getValue() stays the accessor, so getUserRepository keeps working as long as UserRepositoryFactory.INSTANCE can be passed where lazy expects a Function0; that still needs a look. A test should pin down two things: getUserRepository returns the same ProfileRepository instance on repeated calls, and passing a null application fails in the constructor.